The progress layer's level listener is currently wired through a generic callback adapter identified by a magic number (19), and SegmentLayer has to unwrap that adapter's target with a double cast. This is opaque and fragile. The segmented progress drawable itself should be the listener, so the wiring is direct and readable.

Right now SegmentedProgressDrawable sets progressLayer.listener to new CallbackAdapter(19, this). When the level changes, SegmentLayer casts the listener to CallbackAdapter and then casts its target to SegmentedProgressDrawable. The comment there already says the listener has to point back to the owning drawable, so the adapter adds nothing except an unexplained integer and a second point where a cast can fail. I'll have SegmentedProgressDrawable implement SegmentLayer.LevelListener and assign this directly. In SegmentLayer, the cast becomes a single cast of l to SegmentedProgressDrawable, and I'll update the comment to match. The CallbackAdapter imports then go away in both files. I'm not adding a separate listener object because the parent cast in SegmentLayer would still need it to be the drawable.

I still need to check that LevelListener declares no abstract methods the drawable doesn't already provide. I also need to check whether anything else constructs a CallbackAdapter with code 19. The null check on l stays as it is. A test should show that changing the progress layer's level still updates the selected index, and that changes to other layers do not.